The helper methods in this utility class are hard to read because their local variables and parameters have unclear or misspelled names: `baKeyword`, `lnguageSort`, `data1`, `data2`, `file2`, and an `isDate(str1, str2)` signature that gives no hint which argument is the date and which is the pattern. Anyone maintaining the lock-model formatting or the `&&`/`::` data lookup has to trace every use to understand it. Please give these names clear meanings so the code reads on its own. Behaviour, return values and log output must stay exactly as they are today.

Every method I'm touching already works the way its doc comments describe. `HextoStr` decodes hex pairs into a UTF-8 string and ignores a trailing odd digit. The lock-model formatter builds its result from `model`, `lockSort`, `hda`, `sort`, a language suffix, `standardSort`, "版" and `lockXL`. `isDate` does a strict `SimpleDateFormat` parse. `cleanFileByUrl` deletes files recursively. `getDataToFile` splits on "&&", finds the entry containing `name + "::"`, and returns it according to `type`. The problem is only readability. Names like `baKeyword` and `data1` hide what the values are, and `lnguageSort` is a misspelling that is easy to copy into new code.

So this is a rename-only pass. The byte buffer in `HextoStr` becomes `bytes`. `lnguageSort` becomes `languageSort`, and I have to change all five places it appears: the declaration, the "英文" and "中文" assignments, the reset inside the mechanical-lock branch, and the final concatenation. If I miss one, either it won't compile or the old spelling will still be in use. The loop variable in `cleanFileByUrl` becomes `child`, because it is a child entry of the directory. For `isDate`, the parameters become `date` and `format`, and the doc comment above it needs the same wording so it doesn't still mention `str1` and `str2`. Java arguments are positional, so callers are unaffected. Overload resolution doesn't change either, since the parameter types stay `String, String`.

`getDataToFile` needs the most care. The outer `value` is initialised to "" and returned only when no branch returns, while the matched text lives in `data1`. I'll drop the outer variable, return "" directly at the end, and use the name `value` for the matched text. `data2` becomes `items`, because it is the bracket-stripped list. There were other options, such as keeping a single `value` and assigning to it. But the method already returns early from each branch, so a literal "" at the end says the same thing with less state. The `println` will still print the label " data1  " as it does now. That string is runtime output, not a name, and I want the output to stay the same.

The edge cases are all inherited, and I'm not changing them in this pass. `HextoStr` leaves a zero byte when a pair fails to parse. The array branch of `getDataToFile` can still throw when `index` is out of range. An empty match falls through to the loop's next iteration, or to the final "". The renamed variables keep the same scope as before. `value` is now declared inside the `if`, and nothing outside the loop read the matched text anyway, so no lifetime changes.

Nothing else in this file needs to change. The same cleanup is also going through the MQTT and BLE helpers (`mqttOptions`, `deviceInfo`), and I'll keep the naming style consistent with those. I should still search the project for any reflective or string-based references to these names. I don't expect any, but it costs little to check.

A test should pin down the current behaviour so the rename is shown to be neutral. `HextoStr("4142")` should give "AB", and an odd-length input should ignore the last digit. The model formatter should produce the same string for a few representative codes, including one ending in "E" and one ending in "C", so both language branches and the branch that clears them are covered. `isDate` should reject an impossible date under a strict pattern. `getDataToFile` should return the raw value for "string" and "json", the indexed item for "array", and "" when the name is absent.